On the match screen's draw section, if the stored draw round id does not match any of the rounds currently in the draw, no round tab shows as selected and no round shows its cells, so the draw looks empty. The screen should fall back to showing the first round, with its tab highlighted, whenever the remembered round is not among the available rounds.

At present the mapper builds each round model and fills in `cells` only for the round whose id equals `drawRoundId`. Every other round gets no cells. The secondary and tertiary tab models mark a tab selected by comparing against that same `drawRoundId`. If `drawRoundId` is stale, absent, or from another draw, nothing matches. Every round then gets no cells and every tab is unselected. That is the blank draw the user sees.

I will compute one effective round id: `drawRoundId` when `rounds.any { it.id == drawRoundId }`, otherwise `rounds.first().id`. I will use it in all three places, cell population and both tab builders, so the visible content and the highlighted tab cannot disagree. `rounds.first()` throws on an empty list, so I still need to check that this branch only runs when rounds is non-empty. I am not changing the stored `drawRoundId` itself, only how it is resolved at mapping time.

Tests should cover two cases. An unknown `drawRoundId` yields the first round populated and its tab selected, in both the secondary and tertiary variants. A valid id still selects that round.